The model-list request for Claude and Gemini goes through a separate, older request path from the app's other HTTP calls. It should use the shared request path, so behaviour and upkeep match the rest of the app while keeping the same 10-second timeout.

Right now, for CLAUDE and GEMINI, ModelResolver builds a RequestInfo with the models URL, "GET", the provider headers and a null body. It then calls Engine.sendRequest(info, 10000) on Dispatchers.IO inside runCatching. Any other provider returns false early. A thrown error, a non-200 status or a body that is not a JSON object also returns false. Because this call sits outside whatever path the rest of the app uses for HTTP, it is easy for the two to drift apart.

I plan to build an HttpRequest with the same four arguments and call performRequest(info, 1, 10000). The 1 is probably a single attempt, which keeps today's one-shot behaviour and adds no retries to a quick listing call. This only works if performRequest still returns a pair of status code and body, since the code reads resp.first and resp.second. I still need to check that, and check that it throws or returns null the same way, so runCatching keeps mapping failures to false. A test should confirm that a 200 response with a JSON object still parses, and that a non-200 status, an exception or a body that is not a JSON object each return false without writing anything.